The data-binding classes for several screens, including package selection, are hard to read and maintain. They extend a base class named `android.databinding.l`, take an `android.databinding.d` component, and call or override members named `a`, `b`, `c` and `e`. `a` alone means three different things depending on its arguments. Nobody can tell from the code what each call does without tracing it. These classes should use the standard data-binding names, so that reading or changing a binding no longer needs guesswork. Behaviour must stay exactly the same: the same views, tags, dirty bits and rebind timing.

Right now the package-selection binding extends `android.databinding.l` and keeps its included layouts in an `l.b`. Its constructor takes a `d` component and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get seven slots. It then clears tags on slots 0 to 2, calls `a(root)`, and marks itself dirty. It also overrides `a(int, Object, int)` to return false, `b()` to run the bindings against mask 3, and `c()` to report whether `dirtyFlags` is non-zero. The handler setter and `markDirty` both end by calling `e()`. The meaning of each name is unclear. `a` is overloaded three ways, and the class comment even refers to "b()". That is the problem I want to fix.

I'll move each name to the standard data-binding API name. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The constructor's `a` calls become `mapBindings` and `setRootTag`, and the `a` override becomes `onFieldChange`. `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the short names and add comments. But the overrides carry `@Override` and have to match whatever the base class declares. So the names only become clear if the superclass changes and the methods follow it together. Comments would explain the names without making them readable.

The main risk is the overloaded `a`. I have to map each call by its signature, not by its name. The five-argument form is `mapBindings`, the single-View form is `setRootTag`, and the three-argument protected override is `onFieldChange`. Mixing these up would not compile, since each form has a different signature. Everything else has to stay as it is: the tag check in `bind`, the slot indices, the `notifyPropertyChanged(18)` call, and `markDirty` setting bit 2. The class comment also needs to say `executeBindings()` instead of `b()`.

The other bindings share the same pattern and need the same treatment in the same pass: settings, topic selection, textbook selection, and probably more. If only some move, those that remain will no longer fit the renamed base class. Whatever code constructs these bindings or passes the component in probably needs checking too. For testing, I want the project to compile with every `@Override` resolving. Beyond that, a test should inflate a view tagged `layout/activity_select_package_0`, bind it, and confirm `hasPendingBindings` stays true until `executeBindings` runs. It should also confirm that setting the handler requests a rebind, and that a view with any other tag, including null, still throws.